The Hub Mini Wi-Fi setup screen cannot be reached through the app's router. The add-device flow is moving to route-path navigation, and the camera, plug and shared Wi-Fi setup screens are joining it. This one is not registered, so a route to it would not open it. It needs to be registered under the Hub Mini Wi-Fi setup route so the flow can open it like its siblings. The screen must also keep compiling and behaving as it does now against the current device model, which is used through properties, and the current save API.

Today HubMiniWifiSetupActivity carries no route annotation, so ARouter has no entry for it. Callers would have to build an explicit Intent. The neighbouring screens, such as AddCameraScanQRActivity, PlugAddStepActivity and the shared StripSetupWifiActivity, each get a @Route with a RoutePath constant. I am adding @Route(path = RoutePath.deviceAddHubMiniSetupWifi) here to match. Hand-built intents are the alternative, but they would leave this screen as the one exception in the flow.

The activity still calls Java-style setters and getters on PhysicalDevice: setDeviceName, setMSn, getMSn, setSubTopic and setPubTopic. The other add-device screens now assign deviceName, deviceMac, deviceType and subTopic directly as properties. So I am rewriting these calls as property access with the same values. The device name still comes from the nickname field. mSn is still the reply with its first byte dropped and decoded as UTF-8, so a 5-byte reply still gives a 4-byte MSn. The sub and pub topics are still built from mSn as "switchlink/<MSn>/link_to_app" and "switchlink/<MSn>/app_to_link". Their order matters, because the topics read mSn right after it is stored.

On the connectNet success path the activity calls saveDevice(isConfigNet = true), while the skip path calls saveDevice() with no argument. The base saveDevice in AddDeviceBaseInfoSaveActivity probably no longer takes that parameter. I am making the success path call saveDevice() as well, and dropping the comment that described the difference. I still need to check what the base class now does with the fact that the device joined a network. If it relied on that flag to record network configuration, the information has to come from somewhere else, or the two paths become identical when they should not be. The failure path still shows failed_connect_try_later.

A test should check three things. First, the route resolves to this activity. Second, a reply of a given length produces an MSn one byte shorter, and both topics contain exactly that MSn. Third, the nickname ends up in deviceName before saving. I also need to confirm that RoutePath.deviceAddHubMiniSetupWifi exists, and that whatever launches this screen passes the extras it reads through the router. Those callers are probably in other modules.